The scene controller interface only lets scenes get, push, pop, add, remove and replace scenes. An application cannot use it to name the loading scene, the quit scene, or scenes that free the other loaded scenes when they resume. Its documentation also refers to an outdated base scene class. Both should be fixed.

SceneController documents the get/push/pop/add/remove/replace operations, and its class comment still links to BaseScreen, although scenes now extend AbstractScene. SceneManager now implements SceneController instead of SceneNavigator. It already keeps a rootScene and a quitSceneName that clearStack() activates. The game's create() now configures startup through gameHub.scenes: it calls setRootScene with the loader scene, setQuitScene with the quit scene, and addUnloadScene for each configured scene name. So these three need to be part of the controller interface, with short Javadoc each, and the class comment should link to AbstractScene.

I am declaring them on the interface rather than leaving them only on SceneManager, so callers can depend on the interface. Every SceneController implementation now has to provide them. SceneManager probably does or soon will, but that needs checking. The quit-scene Javadoc links to clearStack() to tie the two together. quitSceneName defaults to an empty string, so I need to check what happens when nothing is set or when an unknown name is passed. Tests should confirm three things: clearStack() activates the configured quit scene, the root scene shows while another scene's assets load, and resuming an unload scene unloads the other loaded scenes.